The asset accessor called getPrimaryButtonStyle actually returns the warning button style. That is misleading for anyone building destructive actions such as "delete all" and its confirmation. The accessor's name should describe what it returns, and the online settings dialog should use it under that honest name.

In GameAssets, getPrimaryButtonStyle returns the warningButton field. OnlineSettingsDialog uses it for deleteAllButton and for the OK button of the delete confirmation dialog. Those are exactly the places that should look like warnings, so the look on screen is right, but the call sites read as if they want a primary style. I rename the accessor to getWarningButtonStyle instead of repointing it at some other style. That keeps the rendering as it is and makes the name honest. Cancel still uses getButtonStyle, and the red tint on deleteAllButton stays.

Because the accessor is renamed, every caller of getPrimaryButtonStyle across the project has to be updated, or the build breaks. I still need to check whether any other caller really meant a primary style. If one did, it needs its own style rather than the warning one. Nothing in behaviour should change, so a test or a quick visual check only has to confirm that both buttons still render with the warning style.